The contact picker builds its own list: each initial's header and the contacts under it, plus a Load more row on the directory tabs. The sectioned list elsewhere in the chat UI does the same job differently. Because of that, a search that matches no contacts leaves the picker blank with no explanation. Section headers also get no stable keys, and the two lists can drift apart in look and behaviour. The contact picker should show the same empty-result message, headers and Load more footer as the shared sectioned list, without changing which contact a tap picks.

Right now `contactGroupItems` walks `groups` by hand. For each initial it adds an unkeyed item with a padded `labelLarge` Text header. It then adds `items(users.size)`, where each row calls `UserListItem(onPick, users, index)`. At the end, when `tab.intValue >= 2` and `hasMore.value` are both true, it adds one item running `ShortcutSettingsLambda(0, viewModel, loading)`. Nothing but the Load more row is emitted when `groups` is empty, so an empty search result gets no message. This is a second copy of what `ChatListContent` already does: an empty-result item when there are no sections, a header keyed "section-<key>" for each section, then its members and a footer.

I'd rather have one list than keep the two in step by hand. So `contactGroupItems` will keep its signature and forward everything to `ChatListContent(groups, tab, onPick, hasMore, viewModel, loading)(this)`. The shared content is written against `ConversationMember` and its own row helpers. I'll retype its member alias to `User` rather than map users into another type, which spares a copy per recomposition. I'll also give it `LazyItemScope` row functions it can import from this package. `UserListItem(member, onClick)` wraps the existing index-based row with a one-element list. `emptySearchResultItem(tab)` and `textItemContent(text)` wrap the existing lambda builders. `FriendLoadTask` keeps the same `ShortcutSettingsLambda(0, …)` call the Load more row uses now. The header styling moves into the shared text item, so the padding, Modifier, dp and MaterialTheme imports drop out here. I still need to check that `TextItemContent` looks close enough to the old header.

The footer condition needs a look. Today Load more appears only when `tab.intValue >= 2` and `hasMore` is true. The shared content's footer depends on its own selection condition, and I must confirm it gives the same result for the Friends and Organisation tabs. Keys are another edge. Initials are map keys, so the "section-<initial>" header keys are unique. If the shared content also keys member rows by `userId`, though, the same user appearing under two initials would clash. Groups are probably disjoint, but I'll check. Other callers of `ChatListContent` that relied on `ConversationMember` being a different type also need a look.

A test should pin these down. Empty `groups` renders the empty-result item. Non-empty groups render headers in map order, each followed by its users. Tapping a row calls `onPick` with exactly that `User`. The Load more footer appears only on a directory tab while `hasMore` is true.